The activity hosting the gallery cannot pause video playback in the gallery fragment or update its pause control. For example, it cannot stop playback when the user navigates away through activity-level UI. The activity needs a way to do this so the playback and pause-icon state stay consistent.

In GalleryFragment, pausePlayback pauses osnovaMediaPlayer's player, sets the pause button's image state to playingStateArray, and turns off keepScreenOn on the player view. The pauseButton getter looks up R.id.ivPause in the activity on each access and casts activity to GalleryActivity. Both members are private, so GalleryActivity, which owns the ivPause view, cannot trigger a pause or reach the control through the fragment. Making both public is the smallest way to let the activity reuse the exact pause logic instead of copying it and risking the icon and keepScreenOn state drifting apart.

The caller in GalleryActivity still needs a look and will probably have to change too. pausePlayback dereferences binding with !!, so the activity must only call it while the fragment's view exists. A test should check that calling it from the activity pauses the player, switches the icon state and clears keepScreenOn.